When a user likes or signs up for an activity on the activity details screen, the request calls have names that do not say whether they join or withdraw. The callbacks behind them are also vaguely named. Clear names would make the join and withdraw paths easy to follow and hard to mix up.

Today the details screen handles the like box (type 2) and the apply box (type 1) the same way. A checked box calls discoveryApi.requestActivityType, which posts to UokoApi.optInActivity. An unchecked box calls requestSupportActivityType, which probably hits a cancel endpoint through supportActivityRequest. Those names say nothing about opting in or out. Callback classes such as GenericCallback, SupportActivityCallback2 and CouponCategoryCallback2 tell a reader nothing. The doc comment says responses come back as result type 0, so I need to check that against the number the callback actually reports.

I'll rename the pair to requestOptIn and requestCancelOptIn, with matching request fields and callbacks. A thin wrapper over the old names would leave both vocabularies alive, so I won't add one. The parameters and the type values 1 and 2 stay exactly as they are. Every caller of the old names has to move, and there are probably more than this screen. The result-type numbers the listener switches on must not shift. A test should check that a checked box sends opt-in and an unchecked box sends cancel, each with its type.